The user policy screen and its sibling settings fragments no longer compile. They pass a status-bar view where a drawable is now expected, and they call super.onSave() from inside an interface callback. These screens need to build again and keep the same status-bar background and save behaviour.

Right now UserPolicyFragment.onViewCreated hands StatusBarUtils.setDrawable the binding's toolbarLayout.statusBarView. The same pattern appears in the edit-group and add-user fragments, which pass other toolbar views. That no longer fits: setDrawable now takes a Drawable, so I resolve shape_statusbar_bg through ContextCompat.getDrawable(requireContext(), ...). That means adding the ContextCompat import. Keeping the binding-view argument would force an overload back into StatusBarUtils, and the other fragments are moving to the drawable form anyway, so I follow them. Here I reference the resource through AppResources.drawable, the same as EditGroupPolicyFragment. AddUserFragment and EditGroupListFragment use R.drawable instead. Either should resolve the same shape, though that probably still needs a quick check.

The anonymous TitleBarCallback's onSave calls super.onSave(). TitleBarCallback is apparently an interface with a default onSave, so the call has to be TitleBarCallback.super.onSave(). The order stays the same: the default runs first, then mViewModel.onSave(). A check should confirm that save still reaches the view model once, and that the status bar shows the shape background.